The field in MessageAssemblyActivity that holds the server's reply to a saveCollect call is named plJson. The name suggests a JSON comment payload, yet the field only carries the text shown in the toast after collecting. Give it a name that says what it holds, so readers of the handler and the collect flow are not misled.

Right now the collect action builds a roadStaffCollectEntity and calls soapUtil.ascTask against RoadStaffCollectBillPort with the method saveCollect. It stores the returned string in plJson and then sends message 2. The handler's msg.what == 2 branch shows that string in a short Toast and calls listView.refresh(). The name plJson hints at parsed JSON or a comment list, but the value is used only as display text. That makes the handler branch harder to read next to the other fields, such as result.

I am renaming the field to collectReply, since it is the reply to the collect request. It is private, so the rename reaches only the declaration, the assignment in the collect click path, and the read in the handler. I should still search the class for any other use of plJson. A second field for this does not make sense, since the value has only one producer and one consumer. Behaviour stays the same: the same toast text shows and the list reloads. There is no logic to test beyond the activity still compiling.